The web container activity does not build against the current status-bar, EventBus and MarsView callback APIs. It still calls unclearly named methods such as StatusBarUtil.a and EventBus b, and it overrides onPageFinish and onPageLoading on UrlLoadCallBack. On top of that, answers to runtime permission dialogs never reach our permission handling. The location flow asks for permission, but the follow-up (for example starting location after codes 48052 and 48053) never runs. The activity should compile again, keep its status bar, title and progress behaviour, and react when the user grants a permission.

Right now the activity's setup does several things. It tints the status bar through StatusBarUtil.a, passing an extra 0 argument on API 23 and above. On those versions it switches to dark icons when isLightColor says the colour is light. It fills urlIntercepts and registers an anonymous UrlLoadCallBack that updates the title on page finish and forwards progress to its own onPageLoading. After a login reload it drops the sticky LoginEvent through EventBus b. These names are unclear and probably do not match the API the project compiles against now. The fragment side and MarsConfig need the same renames: onLoadFinished, removeStickyEvent, isDebugMode. So I am aligning the activity with that same vocabulary rather than keeping shims around the old names.

The renames are mechanical. StatusBarUtil.a becomes setColor with the same arguments in both branches. EventBus b becomes removeStickyEvent(LoginEvent.class). The callback overrides become onLoadFinished and onProgressChanged, and their bodies stay the same. The title still ignores blank titles, and progress still delegates to BaseMarsActivity.this.onPageLoading. I need to check that no other UrlLoadCallBack implementations in the project still use the old method names, because @Override will only flag the ones that get compiled.

The permission gap is the real behaviour fix. The activity implements PermissionsResult and handles onUIRequestPermissionsGrantedResult. However, nothing forwards the framework's onRequestPermissionsResult into PermissionCheck, so that handler is probably never called. I will override onRequestPermissionsResult, call super first so any fragments still get their results, and then hand the code, permissions, grant results and this to PermissionCheck.getInstance(). A test should request location, grant it, and assert that the 48052/48053 branch runs. It should also check that an unknown code is still ignored. For the renames, it should check that a sticky LoginEvent is gone after the reload and that the status bar icons flip for light colours.